The user interactor only knows the signed-in user as the local data source holds them, plus whether a profile is their own. Screens that list the user's friends, page through them, share the user's add-as-friend link or change their nationality have nothing to call. They need the server's view of the user's profile, friends and link, and a way to update the user's country.

Right now `UserInteractor` takes only the user data source and `FirebaseAuth`. It observes the stored user and answers `isMyProfile` by comparing the current uid. Nothing in it talks to the server, so the friends list, the magic link and the profile fields the server holds can't be reached from here. I'll give it the `GraphqlClientWrapper` as a third constructor argument and build everything on the existing queries. The own profile comes from `GetMyProfileWithExtraInfoQuery`, and both `loadUserFromRemote` and `getMagicLink` map from it. Friends come from `GetFriendsForProfileQuery`, keyed by the signed-in uid, with the page token passed as `after` and mapped into a `Page` of `EventProfile`. `updateNationality` sends the country's alpha-2 code through `UpdateCountryMutation`. I read the uid inside `Single.defer` so that a missing sign-in fails with `NotAuthenticatedException` when someone subscribes, not when the call is built. Connections and invitable profiles are just the friends for now, so they delegate to the same call. Every place that constructs `UserInteractor` probably needs the client added, and that still needs a check.

The test should go through the real server flow. Bo sends ana a friend request, ana accepts it, and then as ana the friends page holds only bo with no further page. After setting NL, the remote profile is ana's and shows NL. The magic link equals the profile's deeplink, and `isMyProfile` is true for ana and false for bo. I'll give it a stored-user source that emits nothing, to show that these values come from the server and not from local storage.